The segments list chart code talks to the charting library only through short, unclear names such as `e_2`, `g_2`, `c1.i_2` and members like `b`, `f`, `q` and `E`. Nobody can tell from reading it which call sets an axis minimum, which field turns on grid lines, or what the value formatters override. The code should use the library's own readable class and member names. Chart behaviour must not change: same axis ranges, formatters, colours, bar width and highlight-on-scroll. The same cleanup should carry through the other chart screens and their tests.

Today the fragment builds a bar chart of segment efforts. Each row becomes an entry `new d1.c_2(i, value)` whose data field carries the `DetailedSegmentEffort`, and gets its own colour. The left axis is then configured according to the sort order:
- date, distance, duration, speed and power run from 0 to the data maximum;
- grade is fixed at -15..15 with a zero line;
- rank is 0..100 with a zero line;
- percentile and target orders use 0..1 and 0..1.01 with 0.25 granularity.

Eight inner formatter classes extend `e_2` and override `b(float)`, so it is unclear that these are axis value formatters. Elsewhere, `leftAxis.f(...)`, `e(...)` and `g(...)` are probably axis minimum, maximum and granularity, and `leftAxis.f` as a field is the formatter. That overloading of one letter is exactly what makes the code hard to maintain.

The need is readability, not a bug fix, so the work is a mechanical rename to the names under `com.github.mikephil.charting`:
- `e_2` becomes `ValueFormatter` with `getFormattedValue`;
- `g_2` becomes `BaseEntry`, with `BarEntry` for the bars;
- `c1.i_2` becomes `YAxis` and `c1.a_2` becomes `AxisBase`;
- `c1.c_2` becomes `Description`;
- `d1.b_2` and `d1.a_2` become `BarDataSet` and `BarData`, with the list typed as `IBarDataSet`;
- `d_2` becomes `OnChartValueSelectedListener` and `f1.c_2` becomes `Highlight`.

I keep each statement's shape. Where the code assigns a field directly, such as `drawGridLines`, `drawLabels`, `drawZeroLine`, `valueFormatter`, `barWidth` or `colors`, I keep a field assignment rather than switching to a setter. Switching could add side effects I haven't checked, for example a setter that also flips an enabled flag or recalculates. The one place that already calls a method with null, the date-order formatter reset, becomes `setValueFormatter(null)`. I still need to confirm how that handles null.

The risky spots are where the code reaches into chart internals. When efforts are null, the chart is cleared by nulling `data` and `indicesToHighlight`, resetting `offsetsCalculated`, and clearing the touch listener's `lastHighlighted`. Each of those four fields has to map to the exact member the old letters referred to, or the clear could leave a stale highlight. The same holds for the scroll handler: `highlightValue(new Highlight(adjLastItem, 0, 0), false)` must keep the non-callback flag in the same position. The empty selected-listener only compiles as an anonymous class with no bodies if the interface methods have defaults. That should hold, because the existing empty `d_2` does, but it is worth a look.

Several places must agree with each other. The comment in `PercentileAxisFormatter` says bars are clamped to at least 0.1, and the rank formatter treats anything at or below 10 as the clamp. I leave both formatter bodies untouched. The speed granularity of 1.388889f and the 0.9 bar width also stay as they are.

This has to land together with the other chart screens, since they share the same library types: `AnalysisChartsFragment` with `LineData`, `LineDataSet` and `Entry`, and `SummaryFragment` with `YAxis.AxisDependency`, `ChartData<ILineDataSet>` and entry icons. The instrumented `AnalysisTest` casts data sets to `e_2` and reads `.d`, so it must move to `DataSet` and `axisDependency`. I should search the project for any remaining single-letter chart references, because a leftover import would break the build.

For tests, the existing assertions in `AnalysisTest` should keep passing unchanged apart from the names: speed series counts and end values, elevation `yMax`, and the grade set on `YAxis.AxisDependency.RIGHT`. For this fragment I'd pin down four things:
- selecting a row scrolls and highlights the matching bar;
- a null effort list leaves the chart with no data and no highlight;
- the rank and percentile formatters still label clamped bars with the "worse" or "more" strings;
- other values are inverted as the comments describe, so a rank bar of 97 reads 3 and a percentile bar of 0.75 reads 25%.